The version-check code has two problems. The reader used to fetch the single-line reply is never closed. When scanning jar names for the newest version, the version string that gets reported is whatever jar was read last, not the one that actually won the comparison. Close the reader, and make the reported version match the highest one found.

Two things are wrong in Func. First, the block that reads the reply with br.readLine() is a plain try, so br is never released. Since br is already a local declared earlier, I can list it in the try-with-resources header directly, which needs Java 9 or later, rather than restructuring the declaration. The comment about reading only the first line still holds.

Second, in the jar loop printGetVer is reassigned on every matching name before the comparison, while getVer only updates when the parsed value is larger. Whenever the last jar seen isn't the newest, the printed string and the numeric maximum disagree. I'll build the string into a local, parse it, and assign getVer and printGetVer together only inside the larger-than branch. A name parsing to the same value as the current maximum leaves both unchanged. A test should feed names where the newest jar isn't last and check that printGetVer matches getVer, for example a one-digit minor such as 1.5 rendering as "1.05".